The composite-key-hash update in the keyboard settings lambda still goes through the old `NodeHelpers` entry point. Other composables now route that update through the shared helper in `app.history`. This file should use the same helper, and it should read pair elements through accessors, so the settings screen stays consistent with the rest of the UI code and keeps building as the helpers consolidate.

Inside the box composable, `KeyboardSettingsLambda` writes the composite key hash only when the composer is inserting or its remembered value differs from `keyHash`. The write goes through `NodeHelpers.updateCompositeKeyHash`. The same guarded pattern in `PaywallPlayRecheckBlock` and `VoiceToolbarUiKt` now calls `Helpers.writeWithHandler` from `app.history`. So I switch the import and the call here too, with the same four arguments and the same guard. The insert-or-changed condition stays as it is, so nothing new recomposes. Whether `NodeHelpers` has other callers still needs a look before anyone removes it.

Case 23 returns `item.first` directly from a `Pair`. `SymbolCategoryItem` has moved to `getFirst()`/`getSecond()`, so I use `getFirst()` here as well, which probably reflects how the Kotlin `Pair` is exposed to Java. The return value does not change; it is still only the first element, and `obj` is still ignored. A test should check that the settings box still sets its key hash on first composition and skips the write when the remembered hash matches. It should also check that case 23 still yields the pair's first element.